The red envelope setting screen no longer builds, because it reads whether the envelope is already created as if it were a plain property of `ReleaseRedEnvelopeInviterVM`, and that no longer matches how the view model exposes it. The screen needs to build again and keep behaving as before. Once an envelope has been created, the setting row is dimmed, the amount field can't be edited, and the level and fans settings are read-only. Until then, all of them stay editable. This blocks the release flow for red envelope inviters.

In `RedEnvelopeSetting`, `vm.isAlreadyCreate` is read in four places. It picks between two alpha values for the `CommonItemRow` modifier, and its negation becomes `enabled` for the `MTextField`. It is also negated and passed as the editable flag to both `RedEnvelopeLevelSetting` and `FansSetting`. The failure comes from property-style access to something the view model probably declares as a function. That fits a wider cleanup in which members are being aligned with their declared forms. Elsewhere, `setRandomTotalAmount(...)` becomes property assignment and `isEdit()` becomes `isEdit`, while `isStartActivity` goes the other way and becomes a call.

I'll call `isAlreadyCreate()` at every site. Declaring a property on the view model instead might look tempting, but the accessor's current shape is what the rest of the project is being aligned to. Patching only the usages also keeps this file's semantics unchanged: each branch and each negation stays exactly as it is. The `LiveLiterals$RedEnvelopeSettingKt` accessors that supply the alpha values and `singleLine` have unclear names. I'll leave them untouched, since their values don't depend on this fix. I need to catch all four reads. Missing one just means the file still won't compile, so the compiler will point to any I miss.

Other screens that read the same flag from this view model still need a look, because any that use property syntax will break the same way. A test should pin down behaviour in both states. When `isAlreadyCreate()` is true, the row uses the branch alpha, the text field is disabled, and both `RedEnvelopeLevelSetting` and `FansSetting` get false. When it is false, the else alpha applies and all of them are editable.